The same long key string is pasted as a literal into many request builders across the app: upsell scheme requests, MarketSmith fetches, mandate uploads, profile saves and payment saves. Changing or rotating it means hunting down every copy, and any copy that is missed fails quietly. All requests should take the key from one shared place.

Right now `upSellSchemesRequest` builds an `FPApiReqHead` from the app name, the literal key string, "M" and "ExampleApp". Elsewhere the same literal appears in `FPApiReqHead`, `ApiReqHead`, `FPCredentialDto`, `MyProfileDetailsReqParser` and `SetBucketDetailsReqParser` calls. The root problem is duplication: each call site owns its own copy. I'll route every one of them through a single accessor, `Constants.getFpPrivateKey()`. I prefer a getter to a plain shared constant because a getter probably lets the value's source change later without touching callers again.

In this activity the only edit is the second constructor argument, plus a new import of `com.brameto.utils.Constants`. The other arguments and the direct or upsell fund-type branch stay as they are. Java and Kotlin callers both call the same static-style method. After the edit I still need to search the project for any leftover copies of the literal, since one stray copy would undo the point. A test should check that the header built here carries exactly the value the accessor returns, and that the accessor returns the value the old literal held.